Three problems on the doctor home-information screen need fixing. For large PDFs the loading percentage can overflow and show nonsense values. Quickly tapping "collect" can still save duplicate favourites. The share popup is anchored to a freshly inflated, detached view when it should be anchored to the window the user is looking at. The percentage should stay correct for big files, each item should be saved only once, and sharing should open reliably.

The progress text computes downLoaderLength * 100 / totalFileLength. The comment says the multiply is done first on purpose so that small fractions do not round to zero. That is fine until downLoaderLength * 100 overflows int, which can happen for large files, and then the displayed percent goes negative or jumps. Casting downLoaderLength to long before the multiply keeps the same ordering and integer rounding while widening the arithmetic. I apply it to both setText calls, including the one in the completed branch. Dividing first or using floats would change the rounding the comment describes, so I keep the cast approach.

The collect code runs on a new Thread per tap. It checks findByTypeAndCID and then calls addCollect. Two taps can both see null and both insert. Wrapping the check and the insert in a synchronized block on dao makes that pair atomic, provided every tap uses the same dao instance, which is probably the case but still needs a look. For share_button, showAtLocation currently receives a view inflated from doctor_medicinedetails that is never attached, so it has no window token. Passing the activity's android.R.id.content view anchors the popup to the real window. A test should check that a length above Integer.MAX_VALUE/100 yields the right percent, and that concurrent collects insert one row.